The notification-instructions screen (ErrorNotification), the survey screen and the model instruction screen do not build against the standard Android and Firebase APIs. They look views up through an unclear ViewIds class, log analytics through an unclear one-letter Firebase method, and give the list layout managers no Context. These screens should compile, find their views, log the same events and lay out the rule and model lists correctly.

ErrorNotification currently imports com.meldaNia.R.ViewIds and resolves list_rules, list_model and back_btn through it. It calls mFirebaseAnalytics.a with the bundle first and the event name second. It builds LinearLayoutManager(1) and GridLayoutManager(2), and neither constructor takes a Context. None of these match the public APIs the rest of the code relies on: the new RuleAdapter and ModelAdapter already use R.id.rule_text, R.id.icon_model and R.id.version_model. So I switch to R.id for view lookups and to logEvent(name, bundle), keeping the same event name "screen_instruction_notification" and the same bundle key. I drop the ViewIds import. The layout managers take "this" as the Context: a vertical linear list for the rules and a two-column grid for the models. I'm not introducing a wrapper for analytics, because a direct logEvent call is the plain fix and YandexMetrica reporting stays as it is.

SurveyActivity and InstructionForModels need the same treatment. That covers the survey_web, back_btn, title_instruction, text_instruction and instruction_list lookups, and both survey events. I should grep for any other ViewIds usages or ".a(" analytics calls elsewhere. A test should check that each screen inflates with non-null views, that the rule list is vertical with two grid columns for models, and that the expected event names are logged.